The quote meter test only checks the meter's label texts, then closes it with a programmatic click. That can pass even when the figures are laid out with no height, or when the back button gets no real touches. The test should prove the figures are visible and that a real tap closes the meter.

Right now the test opens the meter and compares lblValFreeLeft and lblValAccum against the expected numbers. It checks that the shown list contains "Quote meter" but not "Confirm", then calls performClick on btnBack and waits up to 5000 ms for the fragment to leave. performClick skips hit-testing and layout entirely, and text equality says nothing about whether the labels were measured. So a broken layout, or an overlay that swallows touches, would go unnoticed. I plan to assert that lblValFreeMax and lblValAccum each have a height above zero, as evidence the figures are actually shown.

I'll also close the meter with Taps.finger, the same touch-based helper the other updated tests use for back buttons, so the tap goes through real dispatch to btnBack. The existing wait on !meter.isAdded() stays as it is. If the finger tap fails to land, the test should now fail instead of passing through the shortcut click.